The helper that builds the salary-calculation mutex conflict messages names its task parameter as if it held the task's name, while the value it receives is probably the task number. The name should describe what is actually passed, so nobody "fixes" a caller wrongly.

getRepeatMsgByType builds one of two localized strings through ResManager.loadKDString. Type "1" gives the calculation-conflict text (SalaryCalMutexUtils_0) and any other type gives the rollback text (SalaryCalMutexUtils_1). The second argument fills the {0} placeholder. That argument is called calTaskName, but what callers pass is probably the task number. A reader could then change a caller to pass the name, or doubt the message. This belongs with a wider cleanup that renames misleading locals and parameters in other classes, such as unicode to uniqueCode and accurencyMap to scaleMap.

I will only rename the parameter to calTaskNumber and use it in both branches. The message keys, the text and the type check all stay as they are. I am not changing the value or the message wording, because the helper should say what it receives, not alter what users see. I still need to look at the call sites to confirm they pass the task number. Since this is a pure rename, behaviour does not change. A test should check that both message types still put the passed value into {0}.